Across the resume screens, visibility and layout values are passed as bare numbers: CommonTitle gets 0 or 4, a sliding menu gets setVisibility(4), and the preview screen sets gravity with 0x70. Some parameter names are also misleading, such as equalValue, which is really a unit suffix, and id, which is really a view. Readers must decode these by hand. The code should state its intent plainly without changing behaviour.

In PreviewResumeActivity, setViewStr adds an item view to the group and then calls viewGroup.setGravity(0x70). 0x70 is the value of Gravity.FILL_VERTICAL, so using the named constant changes nothing at runtime. The method's last parameter, equalValue, is only ever appended after the value, as in key+"\t:\t"+value+equalValue, so it reads as a unit. Calling it unit fits that use. initViews passes 4 to CommonTitle, which is View.INVISIBLE. The other activities pass 0, which is View.VISIBLE, except ComileResume, which also passes 4. Using the View constants makes the third argument readable. I am inferring that CommonTitle treats that argument as a visibility for its "ok" area; I should confirm that before committing to the View constants rather than some other named flag.

Gravity needs a new import. View is already imported. The same cleanup belongs in the sibling activities: EditPersonInfo, ComileResume, EditGetJobInfo, InitInfo, EditJob, EditItem, NextInfo, EditHobby and EditEducation. judgeNull's id parameter becomes view. A redundant String.valueOf on a value that is already a String goes away. Because every constant keeps its numeric value, no test should see a difference. A quick check that the preview still lays out its items the same way, and that each title's ok button is visible or hidden as before, covers it.